The disk controller type is passed around as bare integers (1 for SCSI, 2 for IDE, 3 for SATA, 4 for NVMe). These values are repeated in VM creation, reconfiguration and device spec building. It is easy to mix them up, and any mismatch silently builds the wrong controller. Every place should refer to the controller types by name from one shared definition.

Today getarcDiskControllerType in VMcreate maps "IDE", "SATA" and "NVME" (case-insensitive) to 2, 3 and 4. Anything else defaults to 1, and only a comment above the method records that 1 = SCSI, 2 = IDE, 3 = SATA, 4 = NVMe. ReconfigVM repeats the same mapping by hand in several methods, and DeviceSpecManager branches on those same literals to pick controller keys and unit numbers. Nothing ties these copies together, so one typo would hand the wrong controller to the spec builder.

I'll use the named constants on ReconfigDeviceSpecManager (SCSIDiskController, IDEDiskController, SATADiskController, NVMEDiskController) everywhere, with their values kept the same as the old literals. I'm choosing plain int constants over an enum because these values flow through int parameters like diskControllerType. An enum would force signature changes across the callers for no behavioural gain. The SCSI fallback for unrecognised strings stays as it is. A test should pin each input string, including mixed case and an unknown value, to the expected constant.